The "recommended for you" band in the market profile screen can crash when the recommendations call succeeds but returns no body. Instead of crashing, the band should behave as it does for an empty result and show no recommendations.

In ProfileFragment2, on the non-error path the code casts response.body() to a List and immediately calls list.size() > 0 to decide whether to build a VintageListAdapter and save the vintages. A successful response can still carry a null body, probably when the server replies with no content. In that case list is null and size() throws a NullPointerException, which takes down the screen. The cast alone does not fail on null, so the size check is where it breaks.

The smallest fix is to test for null in that same condition, so a null list follows the same path as an empty one. I would rather not add a separate early return or change the cast, because the existing branch already handles "nothing to show." A test should mock a successful response with a null body and check that no adapter is built and nothing throws. It should also confirm that a list with even one item still fills the band.